The feedback email from Settings opens with a body that probably shows a raw, unfilled placeholder after "Post link:". The body should read cleanly, with that slot left empty, so users do not send a message that looks broken.

The click listener builds a SEND intent with a mailto selector, puts a fixed address in EXTRA_EMAIL, and fills EXTRA_SUBJECT and EXTRA_TEXT from resources through the owner's z method. The name z is unclear, but for the body it probably returns mail_text as a plain string. That resource appears to be a format string with a slot for a post link. Read without arguments, its specifier is left as literal text in the email. From the settings screen there is no post to link, so I want the formatted string with that argument as an empty string. I call getString(R.string.mail_text, "") on the owner and leave the subject call through z alone, since it probably has no placeholder.

This assumes mail_text has exactly one argument. I still need to check the resource and any translations for that. The settings test should assert the exact body, "Hello,\n\nPost link: \n\n", next to the existing selector and address checks.